Ad tests and connect-screen tests each keep their own copy of the loop that reads the backend's stats records, splits them into fields and keeps the v0066 records of a given kind. The copies already differ: the traffic copy skips a check that the ad copy makes. I want one shared way to get these records, so the checks are the same everywhere and new tests can use it.

AdsTest.adRecords and NewConnectActivityTest.trafficRecords both take AppHost.backend.records() from the test's firstRecord index to the end. They split each record on "|", keeping trailing empty fields, and filter on the first field being "v0066" and the third being the kind ("0" for ad, "1" for traffic). Only the ad copy also checks that the second field is 32 digits. Each then filters on field 12; the ad copy reads field 13, and the traffic copy keeps the whole record.

I'll put a static helper on AppHost, next to backend. It takes the start index and the kind string and returns the matching records already split into fields. It always applies the 32-digit check, so the traffic test now gets that check too. Each test keeps its own field-12 filter, since what it matches (place or klzx) and what it returns differ. Returning String[] rather than a single field keeps the helper general. subList will throw if from is past the end, as before. The tests themselves still need to prove the change: the ad and traffic expectations must keep passing, and that also shows traffic records carry a 32-digit second field.